When a bill is paid before any payment method is available, the "no payment method" message appears but the loading indicator keeps spinning behind it. The indicator should be dismissed. The licence payment test should also only press pay once a payment method has actually loaded.

In `MakePaymentPresenter.pay`, a null `method` makes the code show the localized "paycell_payment_method_nodata" message and return. It never calls `hideLoading`, so the loading state the view is probably in when pay starts is left on screen. I'll call `getView().hideLoading()` first on that early-return path. It should come before `showMessage` so the message isn't covered by a spinner.

This path also affects `InvoicePaymentTest`. The licence test waits only for `MakePaymentFragment` and a visible `llEula`, then clicks `btnMakePayment` and expects a dialog. If the method hasn't loaded yet, the "no data" message would satisfy that dialog check, and the test would pass for the wrong reason. I'll make the wait also require `btnAddNewCard` to be hidden. That button probably goes away once the saved method is in place, which shows the page has both the licence and something to pay with. The existing assertion that no payment is recorded stays the same.